The coroutine block classes, ApplyStyleCoroutine among them, implement an unclear two-argument interface with an unclear method name, Y. Nothing that expects the standard Kotlin two-argument function type can call them. They should behave as ordinary Kotlin two-argument lambdas so coroutine builders and other callers can invoke them directly.

ApplyStyleCoroutine extends rh.h_2 and implements wh.e_2. Its only entry point for the two arguments is Y, which casts the result of create(obj, (Continuation) obj2) back to ApplyStyleCoroutine and runs invokeSuspend with Unit. Anything that expects kotlin.jvm.functions.Function2 and calls invoke cannot use it. My plan is to have the class implement Function2<Object, Object, Object> and rename Y to invoke, keeping the body as it is. I'm not adding an adapter or keeping Y next to invoke, because one method that matches the standard contract is simpler.

The same change has to go across every sibling block: DarkModeSyncEffect, ObserveConnectionCoroutine, the Language* coroutines, PlayerListenerCoroutine and the others. If any caller still goes through wh.e_2 or calls Y, it will stop compiling, so I still need to check those call sites. The empty-styles IndexOutOfBoundsException noted in the class comment is a separate issue. A test should call invoke with a scope and a continuation and check that the prompt is set to the first style's text.